The activity's field names do not match what they track. `isInitialized` only records whether the usage-status alert has been shown, and `isPopupVisible` really tracks whether the soft keyboard is open. Rename them so their purpose is clear and future edits do not misuse them. Behaviour must not change.

In the animation listener, the usage-status alert is shown when the package is neither locked nor covered, `parent.activity.isInitialized` is false, `PrivacyUtils.shouldShowUsageStatusAlert()` holds and a password is set. The flag is set to true just before `showUsageStatusAlert` is called, so the alert appears at most once while the flag stays true. `isInitialized` suggests general setup state, which invites someone to reuse it for something else. Renaming it to `usageAlertShown` says exactly what it guards. I'm renaming instead of adding a separate flag, because a second flag would leave the misleading one in place. The condition and the ordering stay exactly the same, and the comment needs to reference the new name.

The layout listener has the same problem with `isPopupVisible`. It is set when the root-to-view height difference exceeds 100, which is really the soft keyboard, so it becomes `isKeyboardVisible`. The field declarations in the activity have to be renamed too. Any other readers or writers of either field probably need a look. A test should confirm the alert still shows only once per flag lifetime and that `hideSearchBar` still fires when the keyboard closes.